The note share dialog no longer matches the renamed keyguard helper and the renamed custom-policy callback methods, so it stops compiling and can't override the callbacks. Share must still wait for the keyguard and react to the custom-policy result as before.

Today `shareWithKeyGuard` calls `KeyGuardUtils.checkKeyGuard` when the device isn't in e-ink mode and the context is an `Activity`, then runs `dispatchShareDirect(requestCode)` in the callback. Otherwise it falls back to `dispatchShare`. `shareCustom` builds a `CustomPolicy` with an anonymous `PolicyResultCallback` that overrides `onPolicyPassed` and `onPolicyBlocked(boolean isApp)`. The export dialog overrode the failure callback as `onPolicyFailed`, so the two dialogs spelled the same callback differently. Probably that is why the interface now has one success/failure pair, `onSuccess` and `onFailure`, and the keyguard helper is now `dismissKeyguard`.

The fix is just to follow those renames here. The bodies stay as they are: the branch condition, the deferred dispatch, the cache-dir handling, and the early return when `isApp` is false. The `@Override` annotations will catch any name I miss. Any other implementers of `PolicyResultCallback` or callers of the old keyguard name still need a look. A test should pin two things. Sharing outside e-ink mode must dispatch only after the keyguard callback runs. A custom-policy failure with `isApp` false must stay silent.